The home adapter resolves stream language names and flag country codes through a helper named for countries, while related code elsewhere resolves region codes through a different utility. I want language and country lookups to come from one consistently named locale helper. The stream badges, language labels and flags on the home screen must look the same as before.

In MainHomeAdapter, the stream summary builds a LinkedHashSet of localized language names from each StreamInfo.languageCode, and skips names that come back empty. The stream row sets its language text the same way. It then normalizes the code and looks it up in a code-to-country map to decide whether to show a flag. All of this goes through CountryNames, but the calls are about languages, not countries. Other files are moving region normalization into LocaleUtils, so keeping a separate CountryNames path splits locale logic across two places with confusing names.

I'll repoint the four uses to LocaleUtils. getLanguageName keeps the same context, code and empty-default arguments. normalizeLanguageCode does the normalizing, and the languageCountries map gives the flag country. A wrapper over CountryNames would keep the misleading name, so I won't add one. The null-country branch that hides the flag stays as it is. I still need to check that LocaleUtils gives the same fallbacks for blank or unknown codes and that its map has the same entries. A test should check that an unknown code produces no name entry and a hidden flag, and that a known code still maps to the same country.